The test harness starts the mod by hand-building its own event bus, loading context and registry calls for the other mods' items, so it does not start the mod the way the host does. Startup should go through the host's normal entry point once per JVM, so tests exercise real startup and do not drift from it.

Right now the one-time start in Game builds a fresh EventBus and wraps it in an FMLJavaModLoadingContext. It constructs DeceasedMain directly, registers ApocalypsenowModItems.REGISTRY and ItemRegistry.ITEMS on that bus, and then posts a bare RegisterEvent. That copies what the host does, and the copy can fall out of step with it: a new dependency registry, or a change in event order, would be missed silently. The class comment already says it starts the mod "as the host does", so the sensible fix is to hand DeceasedMain.class to host.Main.start and let the host do the bus wiring and the registration of the other mods.

Main.start probably uses reflection, so it can throw ReflectiveOperationException. I rethrow that as an IllegalStateException, since failed startup is fatal for every test. The started guard stays in place, so repeat calls still do nothing. The host side probably needs a look to make sure it registers the apocalypsenow and legendarysurvivaloverhaul items that the direct imports covered before. A test should check that after Game starts, items from those mods are registered, and that calling start twice does not register them again.